The factory for TrendingPostAnalyticsImpl has no way to be given its AnalyticsManager provider. Its get() method would fail because the provider field is never set. The factory should be constructible with a provider, so the dependency graph can build TrendingPostAnalyticsImpl instances.

Today TrendingPostAnalyticsImpl_Factory declares a private analyticsManagerProvider field, but nothing ever assigns it. There is no explicit constructor, so only the implicit no-argument one exists. As a result, get() calls analyticsManagerProvider.get() on a null field and throws. It can never reach newInstance. The generated component probably expects the usual Dagger factory shape: a constructor that takes the Provider and a static create method that wraps it. Without these, whatever wires this binding has nothing to call.

I am adding a public constructor that stores the Provider<AnalyticsManager>, and a static create(Provider<AnalyticsManager>) that returns a new factory. This matches the existing static newInstance pattern. get() stays as it is, pulling a fresh AnalyticsManager from the provider on each call, as its comment says. The field could be made final, but I'm leaving it as is. A test should build the factory through create with a stub provider. It should check that get() returns a non-null TrendingPostAnalyticsImpl and that the provider is queried on each call.